The Swing screens in this application give font styles and etched-border types as bare integers, such as a literal 1 for bold or for a lowered etch and 0 for plain. A reader has to look up what each number means. Maintainers want these calls to state their intent with the standard named constants, so the screens are easier to read and change. How they look on screen must stay exactly the same.

In TelaUC028, jlPergunta1 gets its font from new Font("Tahoma", 1, 11), and the jbMCI button gets its border from BorderFactory.createEtchedBorder(1). The same pattern runs through the other screens: TelaUC027, TelaFinalizacao, TelaUC002_01, TelaUC002_02, TelaApresentacao and TelaUC029. In the Font constructor, 1 is Font.BOLD and 0 is Font.PLAIN. In createEtchedBorder(int), 1 is EtchedBorder.LOWERED, not RAISED, which is 0. That one is easy to get wrong, so a reader gains the most from having the name spelled out. The cure is to replace each literal with the constant that has the same value. No new helper is needed, and moving to createEtchedBorder() with no argument would hide the lowered intent.

In this file that means importing javax.swing.border.EtchedBorder and swapping the two literals. TelaUC027 needs the same import because it has border calls. Screens that only touch fonts need nothing new, since Font is already in use there. This is purely a readability change. The constants match the old values, so nothing should render differently. Any test can simply check that the label is still bold and the border is still a lowered EtchedBorder. Other files may hold similar literals, and those are probably worth a grep.